The class that writes a worksheet's DEFAULTROWHEIGHT record (0x0225) is called CodepageRecord. Its own doc comment says it is the default-row-height record, so the name misleads anyone reading or searching the writer code. It should carry a name that matches the record it writes, with no change in behaviour.

In WorksheetRecordWriter, writeDefaultRowHeight builds a CodepageRecord, but that class's doc comment describes the DEFAULTROWHEIGHT record of a sheet (0x0225), with flags and a height in twips that is 255 unless set. A CODEPAGE record is a different thing entirely, so the name is simply wrong. The method sets flags and height only when globals.getDefaultRowHeight() is >= 0, then writes the record to output. I am renaming the class to DefaultRowHeightRecord and the local variable to rowHeightRecord, and keeping the same setHeight and write calls.

Renaming fits better than a wrapper or alias, because an alias would leave the misleading name in place. The file moves with the class. Other code that refers to CodepageRecord still needs a look, and I will search for it. A test should confirm that the bytes written are unchanged, both when a default height is set and when the 255-twip default is left in place.